Reminder notifications misbehave in three ways. The background worker that shows them hands nothing back to WorkManager when it finishes. A reminder still pops up when its kid can't be found, even though the log says it won't be shown. When vibration is on, the notification loses auto-cancel and its other flags. Reminders should finish cleanly, be skipped when the kid is missing, and keep their flags.

Right now startWork in ReminderWorker deserializes the ReminderAlarmData, calls showNotification, and then returns null. WorkManager expects a ListenableFuture it can observe for the Result, so a null return probably leaves the work failing or never reported as done. The work here is synchronous: showNotification has already run by the time we return. So I only need a future that is already complete with Result.success(). CallbackToFutureAdapter.getFuture with a completer that sets success right away does this without changing the class or pulling in an executor. Converting to Worker.doWork is an option, but it would change the class's base type, and that is more than this fix needs. I still need to check that the androidx concurrent-futures dependency is on the classpath.

Two bugs in showNotification are small but real. In the branch where user.getKid returns null, the log message says "do not show", yet shouldShowReminder is set to true. It should be false, so that a missing kid suppresses the reminder. When vibe is set, the code assigns FLAG_INSISTENT with plain "=", which wipes out the FLAG_AUTO_CANCEL set just before. It should be OR'd in. Tests should check three things: startWork's future resolves to success, a missing kid produces no notification, and a vibrating notification carries both AUTO_CANCEL and INSISTENT.